The equalizer toggle and band-gain requests sent from PlayerController to the playback service use hand-typed action strings. Each one must match the service's own name exactly, or the setting is silently dropped. Both sides should share one definition so they cannot drift apart.

Right now setEnabled-style and gains-style calls in PlayerController build a SessionCommand from the literals "fun.melrivik.music.SET_EQ_ENABLED" and "fun.melrivik.music.SET_EQ_GAINS". The service side probably matches incoming custom commands against its own copy of these strings. A typo or rename on either side would compile fine, and the EQ state in _eqState would update locally while the player never applies it. I'll reference MusicPlaybackService.ACTION_SET_EQ_ENABLED and ACTION_SET_EQ_GAINS instead, so the service owns the names. That still needs checking: the constants must exist in its companion with the same values, and the service should compare against them too.

The argument bundles stay as they are, with the "enabled" boolean and the "gains" int array. Those keys are still loose literals, and I leave them untouched here. The calls stay no-ops when mediaController is null. A test should send each command and confirm the service recognises the action string and reads the extras.